The live feed keeps a second public index of the selected room that always matches the current index. Two trackers in the runtime also keep state that only tests read. Remove this duplicate state so each fact has one source, and keep the tests checking the same behaviour.

In LiveFeedController, `selectItem` sets `currentIndex` and then `selectedIndex` to the same `index`. Both are public to read and private to set, so callers see two properties that should always agree. If `currentIndex` is reset somewhere else, such as on reload or on a pending-index path, while `selectedIndex` is not, the two drift apart. I'd rather delete `selectedIndex` than keep it in sync. Any code or test that reads it, probably feed tests, must switch to `currentIndex`, and I still need to check for those readers.

The same clean-up runs through the runtime. FeedTracker's `visible` flag goes, and `setVisible` only records a trace. The metrics in-memory `events` list and `tracked()` go, and `track` only logs under the "Metrics" tag. The bridge test therefore asserts on the last ShadowLog entry for that tag, "gift_sent {count=3}". For the feed, a test should check that `currentIndex` follows the item chosen by `selectItem`, for both silent and user selections.